Choosing a date in this picker only sets the date. The hour and minute already parsed from the field are passed along, but the user is never asked for a time. After picking a day, the user should also be prompted for the time, starting from those parsed values, before the value is stored.

At present, DatePickerAction works out an initial date from the field, then the start field, then a default. It parses an hour and minute and hands them, together with the DateValueSetter, to a DateSetListener. That listener is passed to the DatePickerDialog. Probably DateSetListener just combines the chosen day with the parsed hour and minute and calls the setter, so the time can never be changed here. What I want is a listener that, once a date is set, opens a time picker seeded with hour and minute and only then passes the result to the setter. That lets DatePickerAction keep its shape: it still builds the setter and opens the date dialog, and only the listener type changes.

DateTimePickerListener needs to exist with the same constructor as the old listener (activity, hour, minute, setter), so I still need to check that it does. I also update the header comment to match. Cancelling the time dialog is an edge case to check: it probably should leave the value as it was. A test should confirm that picking a date opens a time dialog with the parsed hour and minute, and that the setter gets the combined date and time.